When the launcher opens a payment screen for manual checks, the screen gets no user name or email in its intent extras. Its phone extra is also a fixed number that ignores the signed-in user set with -Dsignin.phone. So the payment page runs with a blank or mismatched payer, unlike the real app, where the screen receives the signed-in user's details. The user extras (userName, userEmail, userPhone) should default to the signed-in user's values. Explicit -DuserName and similar overrides should still win. The doc comment should say so.

Right now the payment-screen launcher writes the signed-in user into the "user" shared preferences. It reads each value inline from the signin.id, signin.name, signin.email and signin.phone system properties, with defaults such as "Asha Rao" and "9876543210". It then builds the Intent with planId, planPrice, a hard-coded userPhone of "9876543210", redirectUrl and successUrl. userName and userEmail only appear if someone passes -DuserName or -DuserEmail. That is why a run with -Dsignin.phone=… still hands the screen the old number, and a default run has no name or email at all.

My fix reads the three signin values once into locals, userName, userEmail and userPhone. I use those locals both for the preferences and for the intent's userName, userEmail and userPhone extras. Reading each property twice would also work, but it duplicates the defaults and they could drift apart. A single local per value keeps the preferences and the extras in agreement by construction. I leave signin.id inline because no extra uses it.

The override loop over planId, planPrice, userPhone, redirectUrl, successUrl, userName, userEmail, couponCode and couponPercentage runs after the intent is built and calls putExtra again. So an explicit -DuserPhone or -DuserName still replaces the default. That gives the precedence I want: an explicit extra beats the signed-in user, which beats the built-in default. One edge case is deliberately mismatching the extra and the stored user to exercise the screen. That still works through the override properties. couponCode and couponPercentage stay absent unless given, as before.

The Javadoc needs a note that the user's extras default to the signed-in user's. Nothing else in the file has to change. A check should launch with only the -Dsignin.* properties and confirm the intent carries the same name, email and phone as the stored preferences. A second check should confirm that -DuserPhone still overrides the signed-in phone.